The settings tests carry their own copies of helpers that other test areas need as well. These include writing and reading the app's shared config file, building a themed host activity, collecting the text shown in a dialog, and waiting on the main looper. Each area repeating these risks drift, especially around the shared config file that tests must leave as they found it. I want the settings tests to use one common test-support helper for the config file and the themed host activity. Their behaviour should stay the same, so the tests keep passing unchanged in what they check.

Today the settings package has a package-private helper, SettingsSupport, that does several jobs. It holds ROOT and CONFIG under /storage/emulated/0/welnotra/ATool. It saves and restores the config around each test and writes JSON into config_type.json. It also builds a host activity: an AppCompatActivity controller with the AppTheme_Indigo theme applied before setup. On top of that it walks a dialog's view tree to collect text. PreferencesTest and SettingsFragmentTest call SettingsSupport.host().get() to get an activity. They call SettingsSupport.writeConfig to put a modified DEFAULT_CONFIG in place before opening the screen.

A shared TestSupport class in com.welnotra.atool now exists for all test areas. It owns the CONFIG file constant, saving, writing and restoring the config, a themedActivity host, and text collection from views. SettingsSupport is being slimmed down to the settings-specific parts: DEFAULT_CONFIG, useConfig/restoreConfig wrappers, config() parsing, latestAlert, and the looper helpers. Its writeConfig and host methods go away. So every caller in PreferencesTest has to switch to TestSupport.writeConfig and TestSupport.themedActivity().get(), and needs the TestSupport import. That covers the update-check card, sort choice, output/API folders, filter path, data-filter switch, and memory-monitor tests.

I keep SettingsSupport.useConfig and restoreConfig as thin wrappers rather than calling TestSupport directly from each test. The saved bytes live in SettingsSupport's static field, and the setUp/tearDown pairing already depends on that. DEFAULT_CONFIG also stays in SettingsSupport, since it is a settings-specific fixture. Only the direct writeConfig calls, which overwrite the config mid-test after useConfig has saved the original, move to TestSupport. Restoring still goes through the original saved bytes, so overwriting mid-test stays harmless.

One thing to check is that themedActivity applies the same theme as the old host() did, AppTheme_Indigo set before setup. The dialog fragments inflate themed cards and AlertDialogs, and they would crash or look different under a default theme. Another is the case where the config file did not exist before the test. The old restore deleted it, and TestSupport.restoreConfig(savedConfig) with a null argument should do the same. That still needs a look in TestSupport. Also, TestSupport.writeConfig should create the parent folder as the old version did with ROOT.mkdirs(). Otherwise the first test on a clean sandbox fails to write.

The tests themselves should pin down the same things as before. The sort choice lands in the config. Moving the output and API folders updates where jobs write and configs are read. Adding a filter path puts it in the list. Turning DataFilter off forces the other filters off. The memory monitor asks for overlay permission first. If they all pass unchanged against the shared helper, the move preserved behaviour.